When an image is sent, the reported width and height come from the original file rather than the rotated, resized file that is uploaded. For 90° and 270° rotations they are therefore swapped. Unreadable images and read failures are only logged, and the send carries on with bad data. The reported dimensions should match the uploaded image, and these failures should stop the send.

Today SendTask decodes the image with BitmapFactory.decodeFile and uses the bitmap without checking for null. That call returns null when the file cannot be decoded, so the Matrix rotation and write step fail in an unhelpful way. Later, the bounds-only decode that fills `widht` and `height` reads `fileName`, which is the original file. The upload and the size used for the read buffer come from the resized `inputFile`. The existing comment already admits the dimensions come out swapped for 90° or 270° rotations. The catch blocks for FileNotFoundException and IOException only call AppLogger.printStackTraceI, so execution probably continues with an unread or partly read buffer.

I'll decode the bounds from `inputFile.getAbsolutePath()` so the dimensions describe exactly what is uploaded, and I'll update the comment to match. A null bitmap becomes an IOException("Cannot decode image"), and both catch blocks rethrow after logging so the stream is still closed in `finally`. I should check that the enclosing methods declare or handle IOException and that callers report the failure properly. Tests should cover a rotated image (the reported width and height match the uploaded file), an undecodable file (throws), and a missing file (throws).